Members cannot yet link their account to their gym membership from the app, though the dashboard banner and the challenge stats point them there. A screen is wanted where a member enters a membership barcode or agreement number and gets matched. Without it, the banner leads nowhere useful.

Right now the check-in binding module (CheckinBindingModule) has a single screen-scoped @ContributesAndroidInjector entry, the one for ScanBarcodeActivity. The membership matching activity calls AndroidInjection.inject(this) in injectMVPComponents, and that only works if some binding module contributes an injector for it. Otherwise Dagger has no factory for that activity class, and the screen probably fails when it opens. The check-in area already owns the membership-matching banner task, so I'm putting the binding here instead of creating a separate binding module that would also have to be wired into the component.

The new entry copies the scan-barcode pattern, with @ScreenScope and MembershipInfoModule as its module. That module provides the navigation (the activity itself) and the error view. The component also needs an inject method for ActivateMembershipTask, and the activity still needs a manifest entry, which I should check. A test should open the activity and confirm that injection gives it its presenter and view without crashing.